The HTTP engine has many methods that store a value in a local variable only to return it on the very next line: the post/get wrappers, request, postForm, getString, versionedUrl, and the branch that handles the response text. These variables add noise, show up as static-analysis warnings, and make the methods longer to read than they need to be. The same pattern appears in several repository and settings classes. We want the redundant temporaries gone so each method returns its result directly. Behaviour, exception handling and return values must stay exactly as they are.

In this class, several methods assign a call result to a local (result, res, p1) and return it immediately. That covers post and get around requestWithToken, the private request around requestQuietly, postForm around execute, getString around requestQuietly, and versionedUrl building its timestamped string. The response branch that checks for the live-gateway and signout-gateway prefixes copies p2 into p1 before returning it. The fallthrough does the same with the result of XorCipher.decrypt. None of these locals is read again or changes anything, so they are pure clutter.

The fix is to inline each one into its return statement. I considered going further, for example merging the near-identical post and get wrappers, or reworking the catch blocks that print the stack trace and return null. That would change structure and possibly behaviour, so I am keeping this to a mechanical cleanup. Evaluation order must not move. In versionedUrl, the random.nextInt(10000) call and the check for a "?" to choose "&" or "?" still run once, in the same expression. Each call that was inside a try block still sits inside the same try block, so exceptions are caught exactly as before. In request, buildUrl and the Log.i call still run before requestQuietly.

I also need to keep the return types the same. Each inlined expression is already a String where a String is returned, so no casts are involved in this class. In the repository classes, the unchecked Map casts on getAll() move into the return statements as they are. In MessageApiRepository, the comment about the unchecked cast now sits above the return and still reads correctly. The same pattern in SettingsStore, HuYaApi and the other cookie getters gets the same treatment so the codebase stays consistent. Other files may have the same shape and are worth a quick search.

Since nothing should behave differently, tests should pin down the existing outputs rather than new ones. versionedUrl should still add "&t=" when the url already contains "?" and "?t=" when it does not, followed by a number below 10000. The gateway-prefixed responses should come back unchanged, and responses that reach the fallthrough should still go through decryption. The post and get wrappers should still return null when the underlying request throws.